Screens that open other activities do it through `com.blankj.utilcode.util.a` and its method `a`. At call sites such as the address-manage jump in InviteAMGuestActivity, that name says nothing about what it does. Launches should go through the readable ActivityUtils.startActivity API so call sites are clear and consistent.

In InviteAMGuestActivity the gift-package flow builds a Bundle with jumpAddressEditType set to 1, then calls a.a(bundle, getContextActivity(), AddressManageActivity.class). Someone reading `a.a` can't tell that it starts an activity. The same pattern turns up across the project: fragments, contracts and click listeners use it both with a bundle and without one. I'm replacing the import with com.blankj.utilcode.util.ActivityUtils and the call with ActivityUtils.startActivity, keeping the arguments and their order the same: bundle, context activity, target class.

I'm not switching these launches to ARouter, even though some nearby code navigates that way. That would mean registering routes and would change how extras travel, so it's a bigger change than a rename. Every other caller that still uses `a` has to move in the same pass, including the fully qualified calls, so no call site is left behind. A check should confirm that tapping with a selected package still opens AddressManageActivity with jumpAddressEditType equal to 1, and that with nothing selected the screen still shows the tv_select_gift_package toast.